When a link is opened in the editor without picking a folder, the path field and the saved task ignore the category setting and the folder remembered in the folder picker. With categories on, the editor does not show the category sub-folder, and the new task is saved with an empty path. Also, after a task is edited from the properties screen, the next blank start of the editor may still act on that old task. The editor should show and use the real default target, and each fresh start should begin a new task.

Today, when no folder has been chosen in APath, showPath falls back to AuthStore.getFolder for the current item, or for a throwaway DownloadItem built from the URL. On OK, a new DownloadItem gets a path only if folder is non-empty; otherwise the path stays "" and something later decides where the file goes. So the field can show one place while the download lands in another. Choosing a category in APath, or remembering a folder and then cancelling the picker, leaves folder empty, so neither the field nor the saved path shows the category sub-folder or the remembered root.

I plan one helper, target(), used by both showPath and the OK path. It returns folder unchanged whenever something else should decide: a folder was picked, an existing item is being edited, the host has an AuthStore entry, or a saved tree URI is set. Otherwise it builds the path with AppUtils.displayPath from Pref.fixedPath when one is remembered, else Pref.downDirs, with the root index taken from the file name. Categories are used when catsFlag says so, else Pref.cats. I read a catsFlag of length 4 as "on", but that encoding is unclear and needs a check against where APath sets it. I chose this over having APath write folder directly because cancelling the picker must leave folder empty, and site settings and tree URIs must keep their own handling.

Second, the intent-reading code resets item and path state on each start but not the field that holds a task handed over for editing. A task edited from AProp therefore stays attached, and a later blank start, such as the one from ReceiverAdd, could reuse it. I will clear that field with item, so a fresh start has an empty URL and makes a new task.

In the test class I split pickNewFolder so the new-folder dialog can be driven without pressing OK in APath. The remembered-folder case needs to add a folder, tap remember, then cancel. A small text() helper replaces the repeated EditText casts. Because one test fills Main.selection, tearDown must reset it so it does not leak into later tests.

The tests need to pin down three things. The size label fills in once the link's headers arrive. It polls, sleeping and idling up to 200 times while the label is empty, then compares with AppUtils.formatSize of the body length, so it needs a started Back service. The default path equals down at first and becomes down plus "/Other" after tapping the categories button. After adding "kept", remembering it and cancelling, OK saves the item at down/kept/Other/data.bin. A task passed through Main.selection into AProp and then into the editor is renamed in place, without a second ConfigWriter entry, and a following ReceiverAdd start opens an editor with an empty URL.

Edge cases: a host with AuthStore settings or a saved tree URI must still take priority over the computed default, and editing an existing item must never move its path. Hosts without settings need a look to be sure AuthStore.find on AppUtils.hostOf returns null for them.